When a feed's source has no special columns, opening the special page from the top bar leaves the loading overlay on screen forever. The page never finishes initialising. It should simply end its loading, so the app stays usable for feeds that carry no specials.

Right now getSpecialArticleData sets now_net_type to 9 and goes straight to TempData.special_column_id_list.get(0). With an empty list that throws, and the chain that is supposed to end in initSpecialView never runs. Even if we got past that, LoadDataAndView bails out with a toast when special_column_map_list is null or empty and posts nothing. Meanwhile handler_load_data_and_view only acts on 801 and ignores 800 and 802, so nothing ever hides the loading image.

My plan is to short-circuit an empty id list by calling initSpecialView directly. That keeps the init-view bookkeeping on its usual path, and TempData.is_init_view_over should probably still get set there. That needs a look. In the loader, the empty-map early return should also send MESSAGE_LOAD_DATA_ERROR, presumably 802. The handler should then handle 802 by calling hideLoadingImage and building nothing. The test removes columns 201 and 202 from a served source.json, clicks the top bar's second entry, and asserts that framelayout_loading is no longer visible and that is_init_view_over is true.